When writing binary data into the cache fails partway with an I/O error, the cache keeps the partially written file on disk and still records a size for its row, as if the entry were valid. Later reads may then be served truncated or corrupt data. A failed write should leave no entry behind: neither the file nor its database row.

Right now the write block opens the output stream, copies bytes with DataUtils.copyBytes, and on FileNotFoundException or IOException only logs. The finally block closes both streams and unlocks. Then the code unconditionally clears values and updates the "cache" row's size with whatever fileSize holds, which after a failure is 0 or a partial count. So a broken file named from the row id, id + ".cache", survives alongside a row that looks legitimate. I'll track a failed flag set in both catch blocks.

Inside finally, after the streams are closed but before unlockFilesForWriting, I call context.deleteFile on that name. Deleting while the write lock is still held keeps purge, clear and CacheData from seeing the half-written file. After unlocking, I delete the row on failure and keep the existing size update on success. I'm deleting the row rather than writing size 0 because a row with no file is still a dangling entry. A test should force the copy to throw and then check that both the file and the row are gone.